The popup service tests stop short on background playback: after minimizing, the test checks that audio keeps playing and that the "Video Popup Player" notification is up, then just calls stopSelf. Nothing verifies the path a user takes next, tapping the notification to bring the popup back, or that the video resumes at the position reached and keeps playing. That return path is the point of background playing and needs coverage. The permission-dialog assertions are also duplicated across two tests, and the player stub carries unused state that can be trimmed.

Today the background-playing test starts the service, clicks R.id.minimize, asserts the window list is empty, that backgroundPlayer is playing, that the foreground notification's title is "Video Popup Player" and that the service has not stopped itself, and then ends the scenario with playing.stopSelf(). That exercises going into the background but never coming back out, so a break in the notification's contentIntent, in the activity it opens, or in how the service restores the popup would go unnoticed.

To follow the real path I fire the notification's contentIntent, take the activity Robolectric records as started on the application, and build StartService with that intent. That activity should in turn start the service, so I take the next started service intent and deliver it to the existing controller with startCommand. Then I can assert that videoView() sits at 42000 milliseconds, within 100, and is playing. The 42000 figure has to match where the scenario's background player has got to; I should check the earlier part of the test that sets it, since the assertion only makes sense if the restored popup picks up exactly that position. The tolerance allows for the small drift of the simulated player. I finish with a click on R.id.cross so the popup closes the way a user would close it, instead of stopSelf, and the rest of the test, which switches setbackgroundplayingPopup off and resets start_service1, still begins from a closed popup.

I also add idleFor(0) right after clicking minimize. The switch to the background player and the notification are probably posted to the main looper, and without draining it the following assertions, and especially the notification tap, could race with work still queued.

The permission dialog check appears twice almost verbatim: find the latest AlertDialog, assert the "Permission needed" title, click the negative button, idle, then confirm the started activity is ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name. I pull that into a private helper that returns the settings intent so the second test can still assert FLAG_ACTIVITY_NEW_TASK on it. One difference: the first test reads the started activity from shadowOf(player), the second from shadowOf(app). Robolectric's application shadow should also see activities started from an activity, so using app in the helper ought to hold for both, but this is the detail that would fail first if it doesn't, so it is worth confirming when the tests run.

Two cleanups in the fixture. The Player stub's width and height fields are never changed by any test, so getVideoWidth and getVideoHeight can return 1280 and 720 directly. setUp also resets MainPresenter.currentpos to 0; dropping that assumes no test depends on the reset, which I still need to check, particularly because the new resume assertion is about position. If the service or presenter reads currentpos when restoring, leaving a stale value between tests could make the 42000 check order-dependent, so I'll check how currentpos is read before dropping the reset.

What the test should pin down, then: minimizing removes the window but keeps audio going under a foreground notification; tapping that notification leads through StartService back into the service; the popup reappears at the background player's position and is playing; and closing it via the cross leaves no windows behind for the next part of the scenario.